The security scan result screen still refers to the old ad, helper, font, event, display and analytics classes, and to the home screen's old "is showing" flag. The rest of the app, including the battery result screen, has moved to the shared replacements, so this screen no longer fits and breaks the build. It should use the same shared pieces as its sibling result screens. Its behaviour must not change: the ad panel animation, the hot-dot reset, the stay-time analytics event, returning to the home screen and closing on the feature event.

Right now the screen does its work through a set of older classes. On creation it calls FeatureHelper.resetHotDotInfo(16) and schedules the ad reveal. logActivity starts a timed StatsUtil event, and exitPage ends it. The screen builds an AdManager around a ResultAdListener that extends AdViewListener, and it sizes and animates the panel with DisplayUtil.dp2Px and DisplayUtil.getScreenHeight. It sets fonts through FontHelper. It listens for FeatureEvent, and before opening the back destination it checks MainActivity.isMainShowing.

The battery result screen already uses the newer set: AdController, DefaultAdProvider, AppUtils, DisplayUtils, AnalyticsUtils and ToggleState. MainActivity now exposes isRunning, which is true from onCreate to onDestroy. This screen is the odd one out, and that mismatch is why it fails. AppUtils.resetHotDotInfo clears "last_hot_dot_feature" only when it equals the given feature, and its comment maps 16 to security. So passing 16 still keeps the old intent. AppUtils.getBackDestIntent returns a MainActivity intent with CLEAR_TOP, which is the home screen exitPage wants.

I'm making this a straight rename at each call site. The other option would be to keep the old helper names as thin forwarding shims. That would leave two names for every operation, and the sibling screen already shows the plain rename is the intended direction. I keep the field name adManager and change only its type, so the rest of the class stays as it is. The TaskScheduler import is already the shared one and stays. The analytics event strings stay exactly the same, so the timed event started in logActivity still matches the one ended in exitPage.

The event handler needs the most care. BaseActivity registers with EventBus only when some method name starts with "onEvent", and EventBus routes events by parameter type. onEventMainThread therefore has to take ToggleState, which is what the rest of the app now posts. If it kept an old type that still compiled, it would just never fire, and the page would never close when its feature reports being disabled. I also still need to check that ResultAdListener's constructor and overrides, such as getAdmobHeight, match DefaultAdProvider's signatures. Otherwise an @Override could fail or a hook could stop being called. The font call keeps the same method name, setFontTypeTransation, on FontUtils, and I should confirm it exists there with that spelling.

Beyond this file, the other result screens probably still use the old names and need the same treatment. Once nothing refers to the old helpers, they can probably be removed. I'd search the project for AdManager, AdViewListener, FeatureEvent and isMainShowing before deleting anything.

Tests should pin down a few things. With the "back_to_main" extra set and MainActivity.isRunning false, exitPage starts an intent for MainActivity carrying CLEAR_TOP and then finishes. With isRunning true, it only finishes. Creating the screen clears the hot-dot preference when it holds 16 and leaves any other value alone. Posting a ToggleState reaches onEventMainThread, and a level of 0 is ignored. The stay-time event is started and ended under the same name.